Callers of ViewPagerListActivity.newInstance choose which list screen opens by passing bare integers such as 9, 12 or 17. A reader can't tell which screen a number means, and a wrong number fails silently. Callers should name the screen type explicitly instead.

In ShareDismissListener, share-menu branches 19 and 20 both open ViewPagerListActivity with a literal 9 as the show type. They differ only in the fifth argument, "发盲盒" versus "赠盲盒". The same 9 also appears in the live-room click listeners and in ZhiboActivityCustom. Other callers pass 4, 5, 7, 10, 11, 12 and 17 for their own screens. Nothing at the call site says what any of these numbers mean, so a typo or a renumbering would go unnoticed.

I am going with named constants on ViewPagerListActivity rather than an enum. An enum would change the signature of newInstance and probably how the type is put into and read from the intent. Constants keep the values and the wire format exactly as they are. This file only needs both 9s replaced with SHOW_TYPE_MANGHE_MAIN_LIST. Every other caller gets the matching constant, and no argument or behaviour changes. Someone still needs to check that any code inside ViewPagerListActivity that switches on the type uses the same constants. A check should confirm that each constant equals the old literal at its call site, and that branches 19 and 20 still open the same screen as before.